The configuration upload manager for cloud settings sync no longer builds against the rest of the client. It still uses the old client-context accessor, the old URL helper class, an old logging call, and refers to the status enum nested in S3CommunicationDataHolder with a '$', which is not valid Java source. The uploader and downloader in the same package also need package-level access to the manager's state: whether an endpoint is set, the owner window, the pending error, the sync on/off flag, and waking a waiting uploader. Settings upload, download and delete must build and behave as before.

Today ConfigUploadManager reaches the hub through ClientContext.instance(), opens delete connections with UrlRequest, reports a failed delete with Logger.failure, and sets request states through S3CommunicationDataHolder$STATUS. The hub's accessor is now getInstance(), and ConfigSync already calls the manager through getInstance(). UrlRequest has to give way to HttpConnector in obtator.jutils, and the logger's exception call is logException. So most of the work is bringing every call site in line with those names. The '$' form is the binary name of a nested type, not something javac accepts in source, so each use becomes S3CommunicationDataHolder.STATUS. None of this should change behaviour. The status sequence stays the same: SENT_REQ_FOR_SIGNATURE_TO_CCP before the sign request, COMM_WITH_S3_IN_PROGRESS when a signature arrives, DONE only on HTTP_NO_CONTENT, and COMM_WITH_S3_FAILED otherwise.

I could instead give ClientContext a deprecated instance() alias, or keep UrlRequest around. That would spread the old name further rather than retire it, and the enum reference cannot be kept at all. Renaming at the call sites is the direct fix.

The second need is access from the uploader and downloader classes in this package. They need to know whether the manager is usable, which window to parent dialogs on, where to leave an error for later display, how to switch sync off, and how to wake a thread waiting on an upload. ConfigSync.upload waits on a waiter object with MEDIUM_TIMEOUT, and ConfigSync later calls queuePendingError. I'll add package-private static helpers that take the manager explicitly: isInitialized, getOwner, getUserName, setErrorMessage, setEnabled and uploadFinished. Static helpers keep the public ConfigUploadService surface unchanged. The alternative of widening the fields' visibility would let other classes write endpointUrl or parentWindow without any locking.

Some details to get right. isInitialized means "endpoint set", so I test endpointUrl with Logger.isNotEmpty; both null and empty count as not initialized. This matters because ConfigSync.start may set an empty URL from the "cloud.url" default. setErrorMessage writes pendingError under the manager's monitor, because the synchronized methods on the manager, such as deleteFile, read and write state under that same lock. setEnabled ignores its manager argument and writes the session's TraderConfig through setSyncEnabled, which is the flag ConfigSync checks through isSyncEnabled. uploadFinished simply forwards to notifyWaiter. That compiles only if notifyWaiter is itself static, which I need to confirm, and its locking must match the synchronized (waiter) block in ConfigSync.upload. As written, getUserName returns endpointUrl, not a user name. I want to check with the callers whether that is really what they need before relying on it.

Beyond this file, the other classes in the package that still use instance(), UrlRequest or the '$' enum form need the same renames. The uploader and downloader should switch to these helpers, and any other references to Logger.failure in the package probably need a look too.

For tests, first the whole package has to build. Then: isInitialized is false before an endpoint is set and true after setEndpointUrl with a non-empty value. setErrorMessage followed by queuePendingError surfaces the message once. uploadFinished on a waiter releases a thread blocked in ConfigSync.upload before the timeout. A delete that gets a response other than HTTP_NO_CONTENT, or throws, leaves the request at COMM_WITH_S3_FAILED and does not run its task. A successful delete sets DONE and runs the task. setEnabled(false) makes isSyncEnabled return false, so a later upload returns false without sending anything.